The video view has several playback problems. The media controller never offers pause or seeking, because the view reports that it can do neither. The play/pause and headset keys pause a playing video but cannot resume a paused one. If the video fails to open, the error is silently dropped and the user sees nothing. Choosing a reverb preset creates the effect but leaves it disabled, so it has no audible effect. Closing the surface can also overwrite stored sound settings that were never loaded, and it leaves the effects active. Both video views should behave correctly.

Right now `canPause`, `canSeekBackward` and `canSeekForward` all return false, so the controller hides those controls even though the view implements pause and seek. In the key handler, the play/pause and headset branch calls `pause()` when playing. Otherwise it only hides the controller. The comment even says these keys only ever pause. In `openVideo`, the `IOException` and `IllegalArgumentException` handlers are empty, so a bad source fails silently. Instead I'll send these through `internalErrorListener.onError` with `MEDIA_ERROR_UNKNOWN`, so the normal error path runs. In `setReverb`, the branch that creates a `PresetReverb` on the current `audioSessionId` sets the preset but never enables the effect, which is why the reverb does nothing.

`surfaceDestroyed` calls `savePreferences()` unconditionally. If the surface goes away before `openVideo` has read the stored settings, this probably writes default values over the user's saved ones. Guarding the save with `equalizerInitialized` writes them back only once they have actually been loaded. I also want the effects turned off with `setSoundEffectEnabled(false)` before the player is reset and released, so no effect outlives its audio session.

The key handler could toggle through a single helper, but calling `start()` in the existing else branch is the smallest fix and keeps the controller behaviour as it is. The comments in `surfaceDestroyed` and the key handler need rewriting to match the new behaviour. `WindowVideoView` has the same defects in nearly identical code, so it gets the same changes, routing its errors to its own `errorListener`. The effects test should check that, after a preset is picked, the reverb object held by the view reports itself enabled. Reading the private field through reflection is acceptable there. Further tests could cover resuming with the play/pause key and the error callback when opening fails.